The alert dialogs in the image-category selection screen are created with bare numbers (3 and 1) to pick the warning and error styles. That hides intent and breaks silently if the dialog's type codes change. These call sites should name the dialog type they mean.

Right now SelectImageCategories builds its unsaved-changes prompt with `new SweetAlertDialog(this, 3)` and its `makeAlertDialog` helper with `new SweetAlertDialog(this, 1)`. Those numbers only mean something because SweetAlertDialog privately maps 1 to ERROR_TYPE and 3 to WARNING_TYPE. A reader has to open the dialog class to learn which icon appears. Callers have no way to refer to the constants because they are private.

I'll make ERROR_TYPE and WARNING_TYPE public on SweetAlertDialog. Then I'll use SweetAlertDialog.WARNING_TYPE for the changes-in-ordering prompt and SweetAlertDialog.ERROR_TYPE in `makeAlertDialog`. The values stay 1 and 3, so each dialog looks and behaves exactly as it does now. OrderNewsListDraggingAnimation has the same literal 3 in `checkIfChanges`, so I'll update it too. Other literal type arguments elsewhere in the project probably exist and still need a look. There is no new behaviour to test. A quick check that each dialog still shows the same icon is enough.